The feed panel composable references the wrong types and helpers. Its header is held as a `LayoutNode` rather than a composable lambda, and the results of `LayoutKt.materializerOf` are typed as `LayoutNode`. The footer effect goes through an unrelated helper. The column's vertical arrangement is taken from Guava's `Closer`, and the horizontal alignment comes from an unclear `Alignment.start`. As a result, the class does not line up with the Compose runtime and foundation APIs it calls. I want the panel to use the real Compose types and entry points, so that it compiles and behaves as a standard top-aligned, start-aligned scrolling column.

Today `FeedPanelContent` is a `Function2` that emits a padded outer layout and, inside it, a vertically scrolling column. The wiring around those calls is wrong. The `header` field and constructor parameter are typed `LayoutNode`, yet a header slot in Compose is composable content, which is a `Function2` taking the composer and changed flags. The two `materializerOf` calls are assigned to `LayoutNode` locals, but that function returns the skippable-update lambda, a `Function3`. The footer callback runs through `EffectHelpers.runEffect`, and the column's measure policy receives `Closer.verticalArrangement`. `Closer` is a Guava I/O utility with no business supplying a layout arrangement.

The cause is a set of mistyped or misresolved references, not a logic error. The group structure is already correct. Groups start and end in matching order with fixed keys, `startReusableNode` pairs with `createNode` only while inserting, and the scroll state comes from `rememberScrollState`. I don't want to disturb any of that. The task is narrower: make each reference point at what the surrounding calls actually expect.

For the footer, I'll use `EffectsKt.SideEffect`. The existing comment says the effect runs before any node is emitted, and `SideEffect` is the runtime's way to schedule a callback after a successful composition. I keep the same argument shape as before: callback, composer, and 0. For the column, the default Compose column is top-arranged and start-aligned, so I pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I fully qualify `androidx.compose.ui.Alignment` because the name `Alignment` is already in use in this file and I'm not sure which import it resolves to. That needs a look. If an `Alignment` import exists for something else, qualifying avoids a clash. The imports then change: `Closer` goes, and `Arrangement`, `EffectsKt` and `Function3` come in.

Changing the `header` type to `Function2` changes the public constructor signature, so every call site that builds `FeedPanelContent` has to pass a composable lambda instead of a node. I also need to check wherever `header` is invoked inside the invoke body, since it is now called as content rather than treated as a node. I'll keep the constructor parameter name as it is to limit churn, even though it now reads oddly. `EffectHelpers` and any `LayoutNode` usage elsewhere should probably be checked for remaining references once this file stops using them.

A test should compose the panel with a simple header lambda and a counting footer callback. It should pin down three things: the footer runs once per successful composition, the header content appears above the column children, and the column children sit at the top-start of the scrollable area. A recomposition check should also confirm that the scroll position survives and that no group imbalance is reported.